Server actions with a DIMISS or BACK type, or with a type the app does not recognise, break parsing of the action list. When a type carries no payload class, its JSON data should be skipped, just as LOGOUT's is, and the remaining actions should still be handled.

Right now WynkActionModel's deserializer skips the payload only for LOGOUT. For every other type it passes jsonDataObject to gson.fromJson with whatever ActionType.getClass returns and casts the result to WynkAction. If getClass returns null, as it probably does for unknown types, Gson cannot deserialize into it. If it returns a class that is not a WynkAction, the cast fails. I think DIMISS and BACK fall into one of those cases, though I still need to check getClass for them. Any of these failures takes down the whole action list, including actions that are fine.

I'd rather not extend the LOGOUT check into a list of excluded types, because the next type added without a payload would break the same way. Instead I'll ask getClass for the class and deserialize only when it is non-null and assignable to WynkAction. In every other case data stays null, even when the JSON carries a payload. Callers that read data for these types must cope with null. A test should feed DIMISS, BACK, LOGOUT and an unknown type, each with a payload, and check that the type is set, data is null, and no exception escapes.